The subtitle list screen's fragment code is hard to read and maintain. Its locals have meaningless names, the toolbar's back icon is set by a raw numeric resource id, visibility is set with a bare 0, and binding fields are wrapped in casts that add nothing. Several comments point at methods by names that match nothing a reader can find. The fragment should read clearly, with descriptive names, symbolic resource and visibility constants, and comments that name the real lifecycle methods. Behaviour must not change, in line with the same cleanup going on in the other fragments.

Today SubtitleListFragment reads its arguments in onAttach. It takes link and providerIndex from getArguments() with null fallbacks, and providerIndex defaults to 0 when either the bundle or the "provider" key is missing. It takes title through requireArguments() and checkNotNull, then resolves the provider once through ProvidersManager. onViewCreated launches sessionListJob on the view model scope, shows the toolbar, sets its title and navigation icon, shows the progress indicator, and wires a StreamAdapter into the RecyclerView. All of that is sound. The trouble is how it reads. The locals are named baseBundle, baseBundle2, bundleS, string, str and str2. The icon is 2131230851 and visibility is a literal 0. The comments mention C, S, D and N, names whose meaning is unclear and which match no method here.

I want a pure readability pass that keeps every call, every argument and every order of evaluation. I'll rename the two getArguments() results to linkArguments and providerArguments, the requireArguments() bundle to arguments, and the title and link locals to title and link. The provider local becomes subtitleProvider. In onViewCreated the lambda handed to BuildersKt.launch captures link instead of str. That capture needs an effectively final local, and the rename doesn't change that.

I'll rewrite the comments to name onAttach, requireArguments(), getArguments() and onViewCreated. The note about the discarded job handle stays accurate, since nothing here cancels an earlier SessionListJob. The comment that explained 0 as View.VISIBLE can simply state that the toolbar is made visible, because the code now says View.VISIBLE itself. View is probably already imported, since onViewCreated takes a View parameter, but I'll confirm that.

For the icon I'll add the import of com.ralnerel.subtitlewithmovie.R and use R.drawable.ic_arrow_back. I could have left the number in place with a comment, but a symbolic id survives resource regeneration and a raw one does not. This is the riskiest part of the pass, because the constant has to resolve to the same drawable the number did. The picker fragment in the same effort maps 2131230848 to R.drawable.arrow_back, which is a different id. So there are at least two back-arrow drawables, and I have to check R for which name holds 2131230851 rather than assume.

Dropping the casts on fragmentSubtitleListBinding.root, toolbar, progressIndicator and recyclerView only compiles if FragmentSearchBinding declares those fields as CoordinatorLayout, MaterialToolbar, LinearProgressIndicator and RecyclerView. I need to look at the binding class before removing them. If any field is typed more loosely, its cast has to stay. Once the progress indicator cast goes, the LinearProgressIndicator import may become unused, so I'll check imports after editing. The stray requireContext() call before setLayoutManager and the binding null checks are outside this pass, and I'll leave them alone.

A test should pin the behaviour that must not move. Attaching without a "provider" argument should select the provider at index 0. A missing "title" should still fail in onAttach. After onViewCreated the toolbar should be visible, carry the title and the expected navigation icon, and the progress indicator should be visible. The RecyclerView should hold a StreamAdapter and a LinearLayoutManager. The icon check matters most, because it catches a wrong drawable mapping that the compiler would accept.